The search bar on the queue screen can't be used: tapping it does nothing and no query can be typed, so users cannot search from there. It should accept input and open like a normal search bar, so users can find content.

In AnimatedVisibilityContent, the call to SearchBarKt.SearchBar passes a literal false right after alignedModifier and before placeholder, leadingIcon and trailingIcon. Judging by that position, it is probably the enabled flag, following the usual search bar parameter order. That would explain the behaviour: the bar draws, but it ignores taps and text input. Everything else the call receives stays the same, including queuePage, setIsLoadingQueue, setSheetOpen, active, navController, colors, slideDistance and content.

The fix is to pass true in that slot. I'm not adding a condition, such as disabling the bar while the queue loads, because nothing here calls for it, and setIsLoadingQueue already handles loading. The trailing composer flags value 905969664 is left alone, since I'm only changing a literal, not which arguments are given. I still need to check that this parameter really is enabled in SearchBar's signature. A UI test should check that the bar takes focus and accepts typed text, and that it expands when tapped.